The home service screen no longer builds against the rest of the app. It still calls helpers by old or unclear names: the application singleton, the recycler's scroll-listener hookup, the base fragment's adapter hook, the adapter's data setter, a step in the reactive chain and the tracking label table. Other screens have already moved to the current app-level APIs. This fragment needs the same treatment so the project compiles again, and the home tab has to keep its current behaviour: scroll handling, list loading, the village/address picker and the address-switch statistics.

Right now HomeServiceFragment imports AppGlobals from core.lib.base.util and uses its getInstance() to bail out of the village-building lambda when the application is gone. It attaches HomeScrollListener through getRecyclerView().a(...), a one-letter method whose meaning is unclear. It overrides getWrapperAdapter() to hand back wrapperAdapter, and fills the list with adapter.setData(result). It turns the admin villages from LockDatabase into a PageResult of ExpandableGroup<VillageBean> through a step called d on the RxFactory.fromCallable chain. For the first five address switches (currentTimes < 5) it reports "Click_Service_Address" with TrackingLabels.switchLabels[currentTimes].

The fragment breaks because the shared layers moved on. Sibling code now uses app.rx.RxFactory.fromCallable and app.tracking.StatsReporter/TrackingLabels, and ParkingFragment already uses the renamed PullToRefresh base hooks. So this fragment is calling names that probably no longer exist. The worst one is the adapter hook. If PullToRefreshRecyclerFragment now declares getRecyclerAdapter(), then the @Override on getWrapperAdapter() fails to compile. Even without the annotation, the base class would never get wrapperAdapter.

I plan to rename each call site to the current API: TerminusApplication.getInstance(), addOnScrollListener, getRecyclerAdapter, setPage, map and TrackingLabels.SwitchCounts. The other route would be compatibility aliases in the shared classes, but that keeps the stale names alive, and the sibling files are already migrating their call sites directly. The logic around each call should stay as it is: the null check on the application instance, the selected-village handling and the currentTimes bound.

Some things still need checking. SwitchCounts must have at least five entries, or the currentTimes < 5 guard can run past its end. setPage needs to take the same PageResult shape that setData took, so the triangle view and list update as before. The renamed map step must be a plain transform like d was, and the early return from it needs a look under whatever Rx version RxFactory wraps. A test should confirm four things: the fragment compiles, getRecyclerAdapter returns wrapperAdapter, scrolling still reaches HomeScrollListener, and the first five address switches report the expected labels while later ones report none.